The decompression model code carries redundant casts and throwaway temporary variables. They make the tissue setup in DecoModel and the Compartment constructor harder to read than they need to be. Please tidy them up without changing any computed values or returned objects.

In DecoModel's setup loop, each tissue's slope and decay rate come from dividing by tissueConstants[i][0], and both divisions carry an explicit (double) cast. Since tissueConstants[i][1] is meant to hold fractional values such as roughly 17.4 or 0.0127, the array is probably double already. That would make the casts pure noise. Before dropping them, I still need to confirm that tissueConstants, slopeFactor and tissueRateConstant are all floating point, because integer division would quietly truncate. Further down, the method returning a fresh GasMix stores it in ret only to return it straight away, so it can return the new GasMix(mix.name) directly.

Compartment's constructor has the same habit: it builds a local mix and assigns it to gas several lines later. Creating the GasMix at the point of assignment keeps the copy semantics and the order in which update(fp, t) sees gas. No behaviour should change. Existing tests of tissue loadings and decay, plus a check that returned mixes are distinct copies, should still pass unchanged.